In the ChooseMemberActivity test class, the code that opens the member/unit chooser is written out twice. setUp builds the bundle with empty selections, and the test that checks preselected joint units builds the same bundle again with its own values. If the launch parameters or the readiness wait ever change, both copies have to be edited and can drift apart. The launch should be written once, with the preselected names and IDs as the only thing that varies.

Right now setUp logs in a member and then builds a Bundle with isChoose true and empty strChooseValue and strChooseValueId. That mirrors what the proposal submission page passes when the co-signer field is tapped. It starts ChooseMemberActivity and waits until page(0) has an expandable list adapter. The preselection test adds jointUnits to the store and then repeats all of this with "单位ju12,单位ju5," and "ju12,ju5,". The only difference is those two strings. I want a private open(strChooseValue, strChooseValueId) helper that does the bundle, the start and the wait. setUp calls it with two empty strings, and the preselection test calls it with its values. The comment explaining where the parameters come from moves onto the helper.

Opening twice in one test stays the same as before. setUp already started an activity, and the preselection test starts a second one after adding its units, now through the same path. The test still switches the pager to item 1 and waits for page(1) itself, because that step is specific to that test. Behaviour should not change, so the existing assertions, such as tv_check being GONE for ju1, are what pin it down. I'm tidying a similar repeated notice-list launch in the meeting tests the same way, so the style stays consistent.